The services on `Sdks` are becoming properties. This object still reaches them through Java-style getter calls: `getServiceH5Sdk()`, `getServiceAccountSdk()`, `getServiceBaseSdk()` and `getServiceConfigSdk()`. Once the accessors change, these call sites stop resolving, and the module no longer builds.

The wanted outcome is that every service lookup here reads as Kotlin property access, for example `Sdks.serviceBaseSdk`. This should match how the other modules are being updated. Behaviour must stay exactly as it is: the auth-redirect handling, the dev-mode reporting in each callback and the query-parameter check all work the same afterward.

Right now `CCBusinessTransfer` calls `Sdks` getters in several places. The redirect auth proxy's `openAppWithAuth` uses `getServiceH5Sdk().glWebSchemeManager()` twice, once to match the scheme and once to match the auth scheme. On the logged-in branch it uses `getServiceAccountSdk().accountHelper()` for the desensitized account and the source app type. On the not-logged-in branch it uses `getServiceAccountSdk().ui().startLogin(...)`. Each of the many `isDevMode` overrides reads `getServiceBaseSdk().buildConfigHelper().isTest`. One constructor argument passes the same `isTest` flag directly. `tryAppendQueryParameter` asks `getServiceConfigSdk().configManager().configType(config)` whether the type equals 8.

The need comes from `Sdks` exposing its services as properties, probably because it is now declared in Kotlin. A Kotlin caller cannot invoke a Kotlin property through a `get`-prefixed method name, so every one of these expressions has to become `Sdks.serviceH5Sdk`, `Sdks.serviceAccountSdk`, `Sdks.serviceBaseSdk` or `Sdks.serviceConfigSdk`. The calls chained after them stay as they are: `glWebSchemeManager()`, `accountHelper()`, `ui()`, `buildConfigHelper()` and `configManager()`.

I could instead add `@JvmName` annotations or keep shim functions on `Sdks` so the old spelling keeps compiling. That would leave two ways to reach each service and fight the direction the other modules are already taking. Their call sites are moving to property syntax too, for example the H5, account, base, config and log services in the fragment, holder and auth helper code. Plain property access is the consistent choice, and it needs nothing extra on `Sdks`.

There are a few details to watch. `isTest` on the build config helper is already read as a property here, through Kotlin's synthetic accessor for a Java-style `isX` getter. I leave that untouched. Only the `Sdks` hop changes. I still need to check the nullability of the new properties. These call sites chain straight through without safe calls, so they assume non-null services. If any property turned out nullable, the compiler would flag it, and I would treat that as a real question rather than paper over it with `!!`. Whether a property is backed by a lazy lookup or a stored field should not matter to these callers. Also, the `Util.d("")` log tags and arguments around these calls stay as they are.

Beyond this file, every Kotlin caller of the old getters across the project needs the same rewrite. Java callers probably keep working through the generated getters, unless a property is exposed as a `@JvmField`, and that is worth confirming. A project-wide search for `Sdks.getService` from Kotlin sources is the way to be sure nothing is left behind.

For verification, the main guarantee is that the module compiles against the new `Sdks`. On behaviour, a test should pin down three things. Each `isDevMode` override must return exactly what `buildConfigHelper().isTest` reports. `tryAppendQueryParameter` must still append only when `value` is non-null and the config type is 8. `openAppWithAuth` must still route through scheme matching, and it must still call `startLogin` with `setIgnoreGameAuth(true)` when no user is logged in.